The study screens (the scrolling flash cards, the word-building game and the speaking game) have no Robolectric tests. Each one runs on words the user has activated, either from the learn list or from ticked lesson words. Tests for these screens need an easy way to set up that state the same way the app does.

The shared test base already resets the MyDatabaseHelper singleton through reflection, along with other setup. It has nothing for putting words into the state that hocTu, gameActivity and gamenoi read. Each new test class (FlashCardsTest, WordGameTest, SpeakingGameTest) needs that state, so I want two static helpers in the base instead of copying the setup into every test. The learn-list helper looks each dictionary word up with searchWordex and stores it with addLearn as an active Learn, which is what the star and QLTu do. The lesson helper goes through getAllBaihoc, marks the entries whose getBaihocWord matches, and saves them with updateBaihoc, as goitu does. It leaves all other lessons untouched.

Both helpers get the database from RuntimeEnvironment.getApplication(), so callers do not need a context. A word that is not in the dictionary probably makes searchWordex return null, which would turn into a confusing failure. Tests should use only known words such as "cat", "dog", "good morning" and "desk". The new tests then check that screens started from either source show the right count, meaning and picture.